The child-checkbox handler in SelectLayerFragment casts every item from a group's item list to LayerItems before reading its name, English name and value. Those casts are noise that make the toggle logic harder to read and keep an import alive only for their sake. The handler should read these fields directly, with the same behaviour.

Inside the click handling for a child row, I take the LayerData for groupPosition and pull name, nameEn and value from groupData.getItems().get(childPos). Each read currently wraps the element in an explicit (LayerItems) cast. That only makes sense if getItems() returns a raw or loosely typed list. If it is declared to return a list typed to LayerItems, the casts add nothing, and LayerItems is imported here purely to support them. I want to confirm the return type of LayerData.getItems() before changing anything. If it is typed correctly, I drop the three casts and the LayerItems import, and the reads become plain method calls on the element.

Behaviour should not change, because getName, getNameEn and getValue resolve to the same methods either way. The toggle that follows still branches on cbChild.isChecked(). No other file needs to change, as long as LayerData already declares a typed list; if it does not, this won't compile. A simple check is that toggling a child still records the same name and value and updates the legend as before.